In the French "Messages d'amour" list, unlocking or favoriting a message records it against the wrong message. The unlock flag and the favorite land on a different message id than the row the user tapped. Both should be tied to the message actually shown in that row, so the state sticks to the right message.

The tests show the mismatch. After opening the French category, the locked row is at position 3, and the unlock flag is expected under "fr-1-4". Tapping the heart on row 1 is expected to set favorite for msg_id 2 in msgs_fr. So the key and the row are linked as position + 1. That only holds if a language table numbers its messages from 1 in list order. Under the corrected behaviour, row 1 maps to msg_id 4 and row 3 to key "fr-1-6", which suggests the French rows in this category carry different ids. The unlock and favorite paths probably build the id from the row index rather than the row's own message id. The fix is to read the id from the bound item in both places, not to adjust an offset per language.

The tests should pin the correct keys, "fr-1-6" and msg_id 4, so the code cannot go back to using the position. They should also assert that "fr-1-4" is never written, so a stray unlock flag does not quietly unlock another message. The list should still hold 4 items after favoriting. I still need to check the English and new-category paths to see whether they share the position-based lookup.